Screens that show images with only some corners rounded (for example just the top two) have no general helper in GlideUtils today. The existing rounded-corner loaders bake in a fixed combination of placeholder and error image and offer no load callback. Callers need one entry point that takes the image address, placeholder, error image, corner radius in pixels, which of the four corners to round, an optional background colour, and an optional Glide listener. Any of the placeholder, error image or colour can be switched off by passing -1. The address must go through the app's usual domain rewriting before it loads.

GlideUtils already has rounded-corner loading built on RoundedCornersTransform. The nearby method creates a RoundedCornersTransform, applies an error placeholder, and loads the raw url string. None of these methods let a caller choose which corners are rounded, set a background colour for the transform, or attach a RequestListener. Elsewhere the app passes image addresses through DomainTransformer.transformImageUrl. So I'll add a small getGlideUrl helper. It returns null for an empty string and otherwise wraps the rewritten address in a GlideUrl. The new loader uses it, and other callers can use it when they need the same key Glide uses.

I'll write a full overload that takes a RequestListener<Drawable> and a shorter overload that passes null for it. A -1 sentinel for placeholder, error and bgColor fits the int resource and colour parameters. The drawback is that a colour whose int value happens to be -1 (opaque white) can't be requested. That is acceptable for now, but the javadoc should state the -1 convention. If radius is not greater than zero, no transform is applied at all, so a zero radius loads the image untouched. setNeedCorner receives the four booleans in leftTop, rightTop, leftBottom, rightBottom order, which I still need to check against RoundedCornersTransform's signature.

The method returns early when isActivityDestoryed reports that the context is gone, as the other helpers do. With an empty url, Glide gets a null model, and the error or placeholder drawable should show. That is what a test should confirm, along with these checks:
- -1 values skip the placeholder, error image and background colour.
- A radius of zero skips the transform.
- The loaded model is the rewritten URL.
- The listener fires.

The other new classes, GlideCircleTransform and the top-corner RoundedCornersTransformation, are separate helpers and don't affect this method.